The what's-new pages are meant to show a placeholder picture on every page, but today only the first two do and the last page has none. The guide test still expects exactly two pictures, so it does not reflect the wanted design and would not catch a page that is missing its picture or shows it with no size. The test should require that all three pages show their own laid-out picture, and it should still check that leaving from the last page opens the start screen and records the version.

The test now counts views with id guide_placeholder among the pager's current children and expects 2. It then moves to page 2 and clicks btn_guide_enter. That count depends on which pages the ViewPager happens to keep attached right after launch. It probably keeps only the current page and its neighbours, so the third page may not be a child yet. Raising the expected number to 3 would therefore be fragile, and it would be wrong whenever page 2 is not attached.

Instead I step through pages 0 to 2 with setCurrentItem(page, false) and idle the main looper after each move. After each step I look through all attached children. Neighbouring pages come up again on several steps, so I collect the picture views in a HashSet and compare its size, 3, with the page count. The set treats each view object as one entry, so a page seen twice counts once. I also require picture.getHeight() > 0, so a picture that is inflated but collapsed or never laid out does not count. The loop ends on page 2, so the old separate jump to the last page is no longer needed before clicking enter. The checks on the started IssueActivity and on show_guide_version stay the same.

The page resources still need a look. The third page's layout probably needs a guide_placeholder picture with a real height, because no code file changes here. I also update the class comment to say that each page carries a placeholder picture.